If I open the image editor from the chooser, browse to a new file, and then cancel, the chooser still keeps the path of the file I browsed to. Cancelling the editor should leave the choice exactly as it was before the editor opened.

Right now showImageChooser in UMImageEditor stores the caller's choice object directly in instance.choice. The file-browse handler writes choice.originalImagePath as soon as a file is picked. Because that object is the caller's own, the new path leaks out even when returnValue stays CANCEL_OPTION. The OK branch only copies over the offset, edited image and scale. The path had already been written, so it was never copied there. I could snapshot the old path and restore it on cancel. Cloning is cleaner, though: the editor works on choice.clone(), and only the OK branch copies originalImagePath back, together with the other edited fields. I still need to check that clone on the choice type copies the fields the editor reads. I'll also update the comment in the browse handler so it says the editor now works on a copy.

For the test, I'll open a chooser at 120 by 90, click it, browse to the landscape PNG, wait for the editor, and press Cancel. The reported choice should have a null originalImagePath, and chooser.getImage() should stay null.